The CA tests don't cover two behaviours. One is that a delta CRL produced after revoking a certificate is recognised by an external CRL parser and lists the revoked serial. The other is that, with very short activity, validity and purge spans, the background event thread rotates the CA key and deletes the old key's database file. Both need coverage so regressions are caught.

The revocation test already checks the full CRL through the external `ssl` tool: the key-compromise serial `sa` appears, `sb` does not, and the reason text is there. The delta CRL from `ca.getDeltaCRL(caCert, 0)` is never parsed by anything external. I'll write it out through the existing `pem` helper and run it through the `crl -text -noout` pipeline, as the full CRL is. Then I'll assert that the output contains the Delta CRL Indicator extension and the same `%02X` serial format for `sa`. This pins down both that a delta is produced and that it includes a revocation from since the base.

For the event thread, I'll open a root CA with `activeSpan`, `maxValiditySpan` and `purgeCASpan` all set to 1S. I'll take the first private cert's label and confirm that its `<label>a.cdb` file exists. Because the thread is asynchronous, I'll poll every 100 ms with a 20-second ceiling. Afterwards, the test asserts that the file is gone and that no remaining CA key has the old label. I'll close the CA at the end so the thread stops.